The test suite's comments and KDoc are full of references like "issue 12 job 2" or "issue 41 item 1". They point at a tracker numbering that a reader of the code can't follow or check. The wanted outcome is comments that say only what each test checks, without issue, job or item numbers, across all test files, so the behaviour descriptions stand on their own.

Right now the KDoc on CalendarTest credits each behaviour to a ticket: dragging a post to reschedule, long-pressing a free slot and dropping there to write a post, and tapping a slot's posts to list them in a sheet closed by its X. The inline comment before the sheet assertions in the same file is tagged "Issue 41 item 1". Other test files follow the same habit in PushAndEventsTest, DraftTest, QuickScheduleMediaTest, ShareTiktokPostTest, ReadyToPostTest, OnBoardingTourTest and the shared pickComposerProfile helper. These numbers mean nothing to someone reading the code, and they go stale.

I'll drop only the issue, job and item references and keep the wording of each behaviour as it is, so no test meaning is lost. I'll capitalise a sentence that now begins where the tag was, as with "The sheet of a slot's posts…". Where a reference sat inside parentheses, I'll either remove the parentheses or keep their remaining content, as in the realtime test. This touches only comments, so no assertion or test logic changes and nothing new needs testing. The suite should behave exactly as before. A repo-wide search for "issue" in the test sources will catch the remaining spots.